The example main class writes the exception as the fully qualified `java.sql.SQLException` in the `handle` signature of its anonymous `ResultSetHandler`, while `ResultSet` beside it is imported. That inconsistency makes the example harder to read. It should use the short name, matching the rest of the imports, with no change in behaviour.

In `SWCExampleMain`, the anonymous `ResultSetHandler<List<String>>` that reads `FNUMBER` values from `T_HSAS_SALARYFILE` declares `handle(ResultSet rs) throws java.sql.SQLException`. `ResultSet` is imported from `java.sql` at the top of the file, so naming the exception in full is just inconsistent style. The fix is to add an import for `java.sql.SQLException` next to the existing `java.sql.ResultSet` import and use the simple name in the throws clause. A wildcard `java.sql.*` import is the other way to do it, but the file already imports classes one at a time (`ArrayList`, `Arrays`, `Collections`), so a single explicit import fits better.

The compiled signature stays identical, so there is no behavioural edge case. I should still check that nothing else in the file is named `SQLException`, because that would clash with the new import. No test needs to change for this file. The test updates in the same batch that concern rule grouping results are a separate matter.